The credit refill screen's warnings for amounts below the minimum or above the maximum limit show the limit with its cents hidden. The warning should show the limit the same way as other money amounts in the app, cents included, so that users see the exact boundary they must meet.

In CreditRefillViewModelAmountDelegate, the min-sum and max-sum handlers build a Description.Warning. They format throwable.minimumSum and throwable.maximumSum with justHideCents = true and insert the result into the credit_refill_not_in_limits_min_sum_error and credit_refill_not_in_limits_max_sum_error strings. That flag hides the cents part, so the warning can show a boundary that looks looser than the real one, or one that doesn't match amounts shown elsewhere. I am passing justHideCents = false at both call sites. Both must change together so the two warnings stay consistent.

The money formatting is being aligned across the app. RepaymentRequestInfoViewModel drops its explicit justHideCents = false and withCents = true and relies on the defaults of MoneyUtils.longMoneyToString. I still need to check whether the format extension used here goes through that same helper, and what its default for withCents is. A test should throw both limit exceptions with a sum that has non-zero cents and check that the cents appear in the warning text. It should also pin down the output for a whole-number limit.